The side menu decides whether to show the flight change and date change items, and the inbox entry, without the HPBS feature config. So the items do not follow the booking's change window. A booking that departs within its flight change time should list "Change your flights". One departing long after it should not, while "Change your dates" still shows. The config should be loaded whenever the side menu config call succeeds, so the menu's filter has current values.

At present `callSideMenuConfig` waits for the side menu config call. When it is non-null, it builds the menu items in an `async` block and posts `isMenuConfigComplete` once the build is done. Nothing on that path fetches the HPBS feature config. So the inbox flag and `pairDateTimeChangeData`, which the menu's filter reads, may hold nothing by the time the filter runs. `SideMenuConfigLoader` already holds the logic: it invokes the use case and posts the inbox flag and the date/flight change pair. It does not compile as it stands, though, because it calls `isInboxEnable()`, dereferences `data` without a null check, and reaches a private use case. I will make `hpbsFeatureConfigDataUsecase` internal. I will also widen `pairDateTimeChangeData` to `Pair<HolidayDateChangeData?, FlightsChangeTime?>` so the loader can pass null fields through when the config is missing, and have it post `false` for the inbox flag in that case.

I call `load()` inside `sideMenuCall?.let`, before the `async` build. Because it suspends there, its `postValue` calls are queued before `isMenuConfigComplete`, so the filter sees them. Calling it from the fragment, or lazily in the filter, would lose that ordering. Tests should pin down both sides. A booking moved to depart 12 hours out, with the home screen's config loaded, lists the flight change item. The existing far-off booking keeps "Change your dates" but leaves out "Change your flights".